The class timetable screen cannot show the classes of a day as members expect. Each class lacks its own identifier and its start and end times, so the screen cannot list, order or tell apart a day's classes, and the classes cannot be sent along with those details when handed between screens.

Today ScheduleDto carries only the activity, the favourite flag and an optional staff member. It implements Parcelable by hand. writeToParcel writes the activity, an int for isFavorite, a presence int for staff and then staff itself, and CREATOR reads them back in the same order. The calendar call returns days made of ScheduleDto lists, and the new timetable screen needs each class's id and its start and end times. I am adding id, timeStart and timeEnd as constructor fields with defaults of 0 and empty strings. That way existing callers and Gson deserialisation that omits them still build an object.

The parcel format is positional, so writeToParcel and createFromParcel must both put the new fields after the staff block, in the same order: int, then two strings. On reading I assert the strings are non-null. That holds because writeString never gets null here, since the fields are non-null with empty defaults. ScheduleActivity gains idGroupActivity in the same way and must stay in step too. A test should round-trip a ScheduleDto through a Parcel, both with and without staff, and check that id, timeStart and timeEnd come back unchanged.